The quiz-mode pager wrapper no longer builds against the current shared practice APIs. The practice event logging, the base wrapper's page-index field and the loading-dialog provider have all changed shape, and this class still uses the old forms. The wrapper must compile again and keep its behaviour: the same logging events, the same submit arguments and the same last-question rules. Moving to the next question must actually advance the pager to the following page. Sibling wrappers are being moved to the same APIs, so this one should read the same way they do.

Right now the wrapper calls every analytics event through the `PracticeEventLogger` object: skipped question, answer time, question back, question action, question result and practice end. It reads the current page from an inherited `position` and reaches the loading dialog through a `currentLoadingDialog` property on `EvnelorLoadingDialogProvider`. The sibling wrappers are being moved onto `currentIndex` for the page, property-style `RuntimeContext.appContext`, `AnswerCardStats` without `instance`, and `getCurrentLoadingDialog()`. That tells me the base class and the providers have moved on, and this file is left referring to names that probably no longer resolve.

For logging, the events are now importable as top-level functions from `app.practice.quiz.ui`. I'll import each one by name and call it directly, keeping the same argument lists so the reported data does not change. I could keep a local object that forwards to the functions, but that just leaves a second path to maintain. Direct calls also match how the other wrappers are being written. The loading dialog becomes `getCurrentLoadingDialog()`, called with the same `canCncel(false)` and `loadingShowBg(false)` arguments, which is also the form the submit control is adopting.

The index change needs the most care. Every read of `position` becomes `currentIndex`: setting up tabs and the pager after a load, the last-question checks in `goNextQuestion` and `recordProgress`, the index passed to each log call, and both the index and the "is last" flag passed to `submitAnswers` in the non-time-up branch. `goNextQuestion` currently assigns `currentIndex = position + 1` and then calls `setCurrentItem(position)`. It is unclear whether `position` read back the freshly updated value, and if it did not, the pager stayed on the same page. With a single field the step becomes unambiguous: increment `currentIndex`, then set the pager to it. The bounds stay the same. At `questionList.size - 1` it submits instead of paging, `recordProgress` logs only while `currentIndex < questionList.size - 1`, and the finished flag is `currentIndex == questionList.size - 1`.

There are edge cases to watch. The answer-time log in `goNextQuestion` runs before the increment, so it still reports the page being left, which is what I want. In `onQuestionChanged`, the skipped-question log reads `currentIndex` after `super.onQuestionChanged(index)`. Whether the base updates `currentIndex` there, or the page callback updates it elsewhere, still needs a look, or the event could carry a stale index. `selectPage` sets `viewPager?.currentItem` and then logs `currentIndex`, which has the same dependency. The time-up branch keeps its own index and finished arguments, so it only changes in the `logPracticeEnd` call. The error paths for a null response and for an empty question list keep their `-1` in the question-count argument and their empty strings.

Beyond this file, `SimilarExercisesVpWrapper`, `PersonalizePracticeVpWrapper` and `SubmitAnswerControl` are moving to the same APIs. Any other subclass of the shared pager base that still reads `position` or `PracticeEventLogger` will need the same treatment. I'll search for remaining uses of both before I consider this done.

A test should check that `goNextQuestion` on a middle page moves the pager to the next index and leaves `currentIndex` equal to it. On the last page it should call `submitQuest` and not page. The non-time-up `submitAnswers` call should receive `currentIndex`, with the finished flag true only on the final page. `recordProgress` should log nothing on the last page. Each logging call should carry the current index as it stood at the time of the event.